Other classes read AudioResource's audio paths as properties, for example AudioResource.revAudio or speedAudio, but the object only offers getter functions like getRevAudio(). Those call sites do not compile. The property forms should work and return the same values the getters return, without changing the getters.

AudioResource exposes getRevAudio(), getSpeedAudio(), getFatigueDrivingAudio(), getTemperatureAudio(), getPerformanceBeginNotice() and getPerformanceEndNotice() as plain functions. Callers elsewhere use the property syntax, which Kotlin only allows when a property is actually declared. I could rewrite every call site, but several other managers such as VehicleManager, DevicesManager and AppInfoManager are getting the same treatment. So I'll add read-only vals that delegate to the existing functions, which keeps one source of truth. The catch is the JVM signature: a val revAudio gets the getter name getRevAudio, which clashes with the existing function. I'll give each getter a distinct @JvmName, such as revAudioValue, to avoid a platform declaration clash.

The getters are computed on every access, so the values stay as dynamic as the functions. A test should check that each property equals its matching function's result, and that the file compiles alongside callers using both forms.